The health settings screen renders nothing inside its analytics screen wrapper. The diabetes and GLP toggles, the info panel and the bottom sheets never appear, so users cannot change these settings or have them saved to their profile. The screen should show its content again.

Right now the composable builds everything the screen needs: the saveable bottom sheet mode, the sheet state, the coroutine scope, the GLP flag read once through remember, the ZPF list and the activity launcher. But the screen(analytics, ...) block is empty, so none of it reaches the UI. I'll build HealthSettingsScreenContent from these values and invoke it inside that block. Its constructor takes a MutableState for the mode, and the body and the sheet must share that one state. So I keep the rememberSaveable result as a named state object, pass it along, and delegate the local var through it so the BackHandler logic still works. onGlpSettingResult gets a small lambda wrapper. The content class and its helpers become internal, and their parameter types (non-null list, nullable Boolean result, non-null intent types) need aligning. The row parameters change to isChecked, isEnabled and onCheckedChange.

A test should open the activity, toggle the diabetes row and check that the user flow reports hasDiabetes. It should also check that the profile server receives "hasDiabetes":true.